The login manager class is still called LoginManager2, a leftover suffix with no meaning to callers. Games and the SDK's own code reach it by that awkward name. It should simply be LoginManager, with every caller, test and sample using the plain name.

Today the singleton that owns the login flow is LoginManager2. It holds loginCallback, activity, hykbUser and the session, and it is reached through LoginManager2.getInstance(). Here in LoginLimitDialog, the exit button uses that instance's loginCallback to report CommonRespCodeBean.errorExitGame(). The reset button dismisses the dialog and calls startLogin with the same callback. The "2" suffix says nothing, and since the sample activity calls initLogin and startLogin on it, game developers see it too.

I rename the class itself, along with its InstanceHolder and getInstance return type, rather than adding a LoginManager alias that delegates to LoginManager2. An alias would keep two names alive. Behaviour must stay identical, so each reference becomes LoginManager and nothing else changes. That covers this dialog, HykbLogin, UserSession, LoginFragment, the pay flows, PayManagerTest and the sample activity, and the test class moves to LoginManagerTest. Anything that refers to the class by name, such as keep rules or documentation, probably needs a look too. The existing tests should pass unchanged apart from the name.